ServiceConnectionImpl's connection callbacks copy the owning ServiceClient into a local variable before using it, and add nothing by doing so. This is part of a wider tidy-up of such redundant temporaries. The goal is simpler code whose behaviour does not change: logging and posting tasks work as before.

Right now onServiceConnected and onServiceDisconnected each start by copying this.owner into a local named owner. They then log through owner.logger and post a task through owner.post. The local does nothing that a direct field read does not, so I can drop it in both methods and use the field as it is. Each callback reads the field twice, so the only possible difference is if owner were reassigned between those two reads. How the field is declared and assigned still needs a look. If it is set once when the object is built, nothing changes. The comments say state changes happen inside the posted task, not inside the callback itself.

This is the same cleanup as the other inlined temporaries in this pass. None of it should change behaviour, so no new test is needed. At most, an existing test could check that each callback still logs and posts one task to the owner.